The code that saves namespace settings to the Room database during session setup and startup goes through several separate helper wrappers with different names. I want these writes to use one shared database helper and the standard completable-to-single conversion. The saved settings must still be emitted after the write.

Right now SessionSetupFunction persists the held NamespaceSettings through RoomHelper.runAsCompletable(namespaceDao.database, new ActionDispatcher(21, …, new NamespaceEntry(namespaceKey, finalNamespaceSettings))) and then calls k(finalNamespaceSettings) to turn the write into a Single that carries the settings. StartupFlowHandler does the same write through persistence.RoomHelper.createCompletable(...).andReturn(...). So there are two wrappers and two names for the "then return this value" step. I am moving both to e6.c_2.b, whose purpose is unclear from its name. I am also using toSingleDefault, the usual completable-to-single method, instead of the ad hoc k and andReturn.

The behaviour must stay the same. The NamespaceEntry with namespaceKey is written, and afterwards finalNamespaceSettings is emitted. The storage.RoomHelper import goes away from this file. StartupFlowHandler needs the same swap for its "chickenhouse" and originalUrl branches. Other callers of the old helpers probably need a look too. A test should check that the entry is written before the Single emits, and that a failed write comes out as an error and not as the settings.